In the swap screen's state machine, two flows misbehave. First, if the user fetch finishes but still gives no country id, the machine goes back to the available-currency query. That query fetches the user again, so it can loop without end instead of letting the user pick. Second, if the user changes the "from" currency while the available-rates query is still in flight, the change is not handled, and a late response from an old query can still update the screen. Both should behave predictably.

Today LoadUserCountry stores the fetched user only when the response is non-null. It then always moves to a new AvailableQueryState. That state's start checks mFromCurrency. When it is null it reads getUserCountryId(), and when that is null it goes back to the user fetch. So a user with no country id cycles between the two states with no end. I'll make LoadUserCountry go to AvailableQueryState only when getUserCountryId() is non-null, and otherwise move to FromUnSelectedState so the user chooses manually. I'll update the class doc and the inline comment in AvailableQueryState to match. I'm choosing to fix the transition at its source rather than add a retry counter, because the missing country id is not a transient failure.

AvailableQueryState also has no handler for onFromCurrencyChange. I'll override it to call super, set mFromCurrency, and re-enter AvailableQueryState so the query runs again for the new currency. That creates a race: the earlier request's onSuccess can still arrive and call getCreateSwapScreen().onEndLoading() and apply stale rates. So onSuccess should return early unless mCurrentState is still AvailableQueryState.this. The failure callback probably needs the same guard, and I still need to check that.

Tests should cover three cases. A user fetch with no country id should end in FromUnSelectedState. A fetch with a country id should return to AvailableQueryState. And a currency change during a pending query should leave the first response without effect on the screen.